The SMS receiver opens the sms.db database on every incoming-message broadcast and never closes it, so handles pile up. The same happens whenever the main screen reads or clears the inbox. Each broadcast and each screen action should release the database when it finishes.

Right now onReceive builds a DBHelper inside the try, takes a writable database, stores each part of the message with one shared receive time, and just returns. Nothing ever calls close. A broadcast that fails is logged and dropped, and that path leaks the same way. To close the helper on every path, I move its construction above the try and close it in a finally block. Constructing DBHelper probably doesn't touch the file yet, so it can sit outside the try. The close then runs after a normal store, after the logged exception, and also when the intent has no extras.

MainActivity has the same leak. Its render method builds a DBHelper inside the inbox branch twice, and the delete-all handler never closes the helper it uses. I'll hoist one helper per render, close it after each cursor, and close it after the delete too. The tests should check that no sms.db handle is still open after a multipart receive, an empty broadcast, opening the inbox tab, and a clear-all.